On the registration form, a user who picks a foreign mobile prefix such as Cayman and fills in a number should still be asked to confirm that number. This should hold whether or not the domain shows a username field. A missing confirmation risks a mistyped foreign number going through unnoticed.

The only change is a new test in RegisterActivityTest. No production code changes with it, so either the form already behaves this way and I am pinning it down, or the fix sits somewhere I still need to check. The test helpers already exist: form, pick, set, submit and blank. I build the form with 2 and a domain, choose a salutation, pick CAYMAN in the mobileSpinner, and fill userName, name and mobileNo. The number comes from DialogUtilsTest.person() with its first character dropped. Submitting must return the blank-field message for R.string.confirm_mobile_no.

I loop over domains 3 and 4, which the test comment describes as without and with a username field. That layout difference is probably where the confirm check could be skipped or hit a different field first. Setting userName on the layout that has no such field probably does nothing, but I should check that set tolerates a missing view. The test should pin down that the confirm-number check comes before any other validation error for a foreign number, on both layouts.